When a lock has no group id, the v1.0 lock initialization data comes out wrong. The site id, card type and unlock time shift two bytes toward the start, so the lock reads the wrong fields. Every field should stay at its fixed position in the 8-byte layout.

`buildLockInitializationEncodable` for v1.0 fills an 8-byte buffer with door id, group id, site id, card type and unlock time, in that order. When `groupIds` is null or empty, it writes nothing for the group slot. Everything after the door id then starts two bytes early and the last two bytes stay zero. The comment even records that. The fixed layout needs the group id slot at offset 2 and the site id at offset 4.

I'll write a zero short in the group slot when there is no first group id. This matches how v1.1 leaves its unused group slots as zero. It means the buffer size and the other puts don't change. An empty list counts as "no group id", the same as null. The group branch sits inside an enclosing block, and I still need to check whether that block can be skipped in a way that drops the slot. If it can, the shift would remain there. I'll update the comment too.

The test should clear both `doorGroupId` and `doorGroupIds` on a lock. It should then read shorts at offsets 2 and 4 of the octets and expect 0 and the site id.